When a spinner row restores its stored selection, the row's listener still gets called as if the user had picked that item. Restoring saved state should stay silent. Only real changes to a different item should reach the listener.

Today, when spinnerItemPosition is 0 or more, the row sets the adapter, sets the listener to null, calls setSelection with the stored position, and then sets the listener back. The comment says this stops the restore from looking like a user choice, but it probably does not. Spinner appears to deliver onItemSelected later, during layout, and by then the row is registered again. onItemSelected then stores the position and passes it on as a fresh selection. Unsetting the listener is a timing assumption that does not hold, so I check the value instead.

At the top of onItemSelected I return early when the position equals the stored spinnerItemPosition. A restore reports the position already stored, so it is dropped whenever it arrives. I leave the listener swap in place and update the comment to say the guard does the work. A row with no stored position (below 0) behaves as before. A test should restore a stored position, let layout run, and check that the listener is not called. Choosing a different item should still update the getter and notify the listener.